The component base classes fail to compile against the current Hilt runtime. The nested entry-point interfaces inside ActivityRetainedComponentManager that they implement are no longer resolvable there. The bases need to implement the entry points the library now exposes, so the generated components build again and retained-component creation keeps working.

ServiceComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That nested interface is probably no longer visible or present in the Hilt version in use. Hilt now publishes the same contracts through top-level wrappers named HiltWrapper_ActivityRetainedComponentManager_*. The fix is to point each base at the wrapper type and keep every other supertype as it is: AnalyticsProvider, ComponentProvider, AppboyEntryPoint, the injectors and GeneratedComponent. The wrapper is what the library exposes for components to implement, so I use it rather than redeclaring the interface locally. A local copy would not be the type the manager looks up.

HiltComponentBase has the same problem with the lifecycle entry point. I switch it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and leave ActivityComponentBuilderEntryPoint alone, because that one is still nested and resolves. Other bases that reference these nested types probably need the same treatment, which still needs a search. Testing is a full compile plus a check that an activity can obtain its retained component at runtime.